Several handlers cast `activity.binding` to `ActivityElectricityBillBinding` even though the activity already exposes that type. The same happens with a few other redundant casts. This adds noise and compiler warnings. The handlers should use the values directly, with behaviour unchanged.

In `BillClickHandler`, the back-press branch for `pageState` 2 reads `activity.binding` and casts it to `ActivityElectricityBillBinding`. It then resets `pageState` to 1 and sets `textView10` to the electricity or water title. If `binding` on `ElectricityBillActivity` is already typed as that generated binding, probably through the activity's base class, the cast does nothing and only keeps an extra import alive. The same pattern appears in `AppContextHolder.showResult` and `RewardVideoAdListener`. The cleanup goes further in the same spirit: a nullable cast on `splashCallback` in `SplashAdListener` and `PopupConfig` casts in `HomeActivity` go too.

I am dropping the casts rather than adding a typed accessor, because the declared types already give the compiler what it needs. Before relying on that, I still need to confirm the property type on the activity. If it were a supertype, removing the cast would fail to compile rather than change behaviour. Once the cast goes, the import has no use and should go as well. A test should check that back from state 2 still returns to the input page with the right title for `billType` "1" and for other values.